The Home tab tests cover recommendations, nearby, the filter, the paywall, the survey and search. None of them checks what happens when a man taps a woman in the 附近 (nearby) list. The female detail page is the one the app opens for a user of sex 1, and nothing exercises it end to end. We want coverage for one path. A man with an avatar taps a woman from his own city in nearby, and her page opens. It shows her age, city and star sign, her signature and her build. Without this, a regression on her page would go unnoticed.

The existing tests in HomeListsTest drive MainActivity and the HomeFragment view pager. They reach the nearby channel through ChannelIndexFragment and look up list items by their text. They never follow a tap into a user's page. The detail page tests in UserDetailTest go through openDetail. That method opens UserMaleDetailActivity straight by its route, so the page the app actually opens for a woman, UserFemaleDetailActivity, is never reached from a real list. I want one test that starts from the nearby list and follows the app's own navigation.

I could call a route the way openDetail does, but that would skip the decision the app makes from the user's sex, and that decision is the thing worth pinning. So I go through the real path. I register her with sex 1, the name 小雪, born 1996-09-01, in city 3205. A CompleteDataRequest gives her a signature and a build. I then register him with sex 0 in the same city. The avatar matters because the nearby list probably gates on it. So I upload a photo with UserDetailTest.upload, set avatar_id, and log him back in with the response. Then I switch the view pager to the nearby page and wait for her item. I check that it already shows 苏州市, clear the started activities, and tap it. Screens.followNext should hand back a UserFemaleDetailActivity. The cast itself asserts the choice of page.

On the page I wait for getUserDetail to be non-null before I read anything, since the data arrives asynchronously. The age line is the fragile part. I compute the age with Period.between from her birthday to LocalDate.now(), so the test does not break once a year. I then expect the exact line "age岁/ 苏州市/ 处女座". A 1 September birthday falls in Virgo, so 处女座 is fixed. The separator spacing has to match what the page renders. A sister test for the man's own page checks "岁/ 苏州市/ 摩羯座" by suffix, which suggests the same format. I also assert that 周末爱爬山 and 匀称 appear among the page's texts, and I save a screenshot named her-page.

Other tests need small adjustments alongside this. UserDetailTest's own-page test now registers through HomeListsTest.register, so it gets a known birthday and city, and it checks the 摩羯座 line. GiftPanelDialogTest reuses HomeListsTest.await. So register and await should probably be reachable from other tests. Whether they are already public and static still needs a look. The openDetail comment should say plainly that it opens the male page by route, and that the lists use it for sex 0.

What the test pins down: for a sex-1 user, a tap in nearby opens the female page. That page shows her computed age, her city name resolved from the code and her zodiac in one line. It also shows the profile fields she filled in.